The class that holds one subband and its code blocks is named PacketHeader, but it holds no packet header data. Its own doc comment describes it as a subband with its code blocks, and its fields are the band type, bounds and a list of code blocks. The name misleads anyone reading the decoder or the progression iterators, who will expect packet header state in it. I want the type renamed so the name matches what it holds, with no change in decoding behaviour.

Today the type is built by TileBuilder per subband, with type, x0/y0 and similar bounds, and stored in the resolution level's list f. JpxDecoder loops over that list to dequantise and decode each band's blocks. The progression iterators and PageTileIterator walk codeBlocks to gather blocks by precinctIndex. None of these readers uses it as a packet header. The doc comment already says "One subband and its code blocks," so the class name is the only part out of line. I'll rename it to SubbandBlocks. I won't rename the fields, because they already read correctly. I also won't leave a deprecated PacketHeader alias, because it would keep the confusion alive. Nothing outside this code should depend on the old name, but that still needs a check.

This is a pure rename. The class moves to a new file under the new name. Every import and use has to follow, and several places need care. In JpxDecoder that means the loop over level.f and the decodeBlock parameter. Elsewhere it means the list type in the level class j, the SignificanceDecoder constructor, TileBuilder's construction, and the loops in ResolutionLayerIterator. ComponentPositionIterator, PositionComponentIterator and PageTileIterator cast raw Objects to the type. A missed cast there would still compile if the old class somehow lingered, so I'll search for every remaining PacketHeader reference. No new test is needed beyond existing decode tests still passing with identical output.